Several fields and accessors in LogicEngine have names that say nothing about their job. "cacheLimit" actually holds the selected crop ratio, "imageWidth/imageHeight" are the minimum picture size, "pendingCount" is the file-name length limit, and the slider parameters are called param4/5/6. The key handler even calls the engine "game". Rename these so the code reads by meaning, with behaviour unchanged.

KeyHandler keeps a static reference to LogicEngine.getInstance() named game. That name is misleading for an image-editing engine, so I'm renaming it to engine at its declaration and at each call: performTextListAction, moveSlider, initSliderOp and initTextList. In case 102 the key handler checks LogicEngine.getCacheLimit() == 40 to decide whether every key goes to resizeROI or only up and down (57 and 58). That value is the crop ratio chosen through features 40–45, with 40 being the free ratio, so the accessor becomes getCropRatio and the comment says so. I'm choosing a pure rename over adding wrapper methods or constants: wrappers would leave the misleading names in place, and the literals are used consistently elsewhere.

Because the renamed accessors are static methods on LogicEngine, every caller has to move in the same step or the build breaks. That covers LabelTable's crop checks and rotate eligibility, Application's startup setters (80, 60, 32), and FieldGroup.getName, plus probably other files I still need to search. The brightness, contrast and sharpness names for ops 4–6 are private to LogicEngine. No logic, comparison or constant changes. A test should only confirm that the 102 key routing, the menu title lookup by getCropRatio() - 40, and name truncation behave exactly as before.